The statistics menu is meant to offer an F distribution CDF, an ANOVA test, and gamma, beta and Weibull CDFs. Their calculation screens cannot be built today. The shared text lookups know nothing about these kinds, their input fields, their outputs, or one error they can raise ("there must be two distinct points"). A missing title, input label, output label or error message is a hard failure, so opening or running these calculators breaks. Each of them needs a proper title, help text, formula where one applies, labelled fields and labelled results, like the existing distributions.

This class turns numeric codes into resource text. The menu-title lookup switches on the kind code and ends in a default that fails hard. Its own comment says any code a menu can show must have a title. The help and formula lookups are more forgiving: an unknown kind just gets no text. The error-message, output-label and input-label lookups all throw on an unmapped code, with comments saying every new code needs an entry. The last distribution mapped today is the geometric CDF at kind 51.

The generic calculation screen calls getMenuTitle, getMenuHelp and getFormula for its kind. It then asks the theme for the text of each parameter key, so kinds 52 to 56 fail as soon as their screen is built. Even with a title, the field labels and result labels would throw. The cause is not in the calculators. This lookup table was never extended for the new kinds.

I will add cases in each switch, following the existing one-case-per-code style. Titles and help go in for 52 (F distribution CDF), 53 (ANOVA), 54 (gamma), 55 (beta) and 56 (Weibull). Formulas go in for 52, 54, 55 and 56. ANOVA gets no formula case. That is acceptable because the formula lookup tolerates a missing entry, but it does mean the formula panel for ANOVA stays empty. The ANOVA help text uses ANOVATest_help, which breaks the naming pattern of its neighbours, and that resource name still needs checking. I could have added a fallback in the throwing lookups or generated labels from a pattern. The explicit cases keep the current contract, where a forgotten code fails loudly and does not show a blank label, so I keep to it.

Input and output codes follow the kind-times-ten convention. The F distribution uses 520 to 523: lower bound, upper bound, and first and second sample sizes, with 520 as area under the curve on the output side. Gamma uses 540 to 543 for inputs and 540 to 542 for outputs. Weibull uses 560 to 563 for inputs and 560 to 562 for outputs. The beta distribution is the odd one. Its kind is 55, but its input and output codes sit in the 440s. It is unclear why, but the codes have to match whatever the beta operation reports as its keys, so I need to check that rather than assume 55x. The output order also differs: beta has variance at 441 and mean at 442, while gamma and Weibull put mean first. That also needs checking against the operations so the labels do not get swapped. None of the new codes collide with existing cases, which end at 380 for outputs and 311 for inputs, though I should still scan the whole switches.

Error code 100 maps to message_there_must_be_two_distinct_points. Something in these calculators, or a shared routine they use, probably raises it. Because unmapped errors throw, the user would otherwise get a crash in place of the message. All the referenced string resources must exist: the _cdf titles, the help and formula texts, lower_bound, upper_bound, area_under_the_curve, the beta, gamma and Weibull parameter names and moments, and the two sample-size labels.

For tests, the natural check uses the generic calculation screen. For each of kinds 52 to 56 it should build the activity and assert that the title equals the expected string. It should then fill the fields, press Calculate and confirm that the result labels render, for example that "Area under the curve" appears for the CDFs. A separate check should make sure the error path for code 100 shows its message and does not throw.